The horizontal mini-card pagers (benefits, MyDay periods, surprises, brand cards) restore their last scroll position from a saved index. That index is shared per list type, not per data set, so it can be larger than the number of cards the pager now holds. The pager and page indicator then try to open at a card that does not exist. Also, when data is set again on the same pager, new scroll listeners pile up on top of the old ones, and stale handlers keep reacting to scrolls. A rebound pager should open on a valid card and react to each scroll only once.

Today setData in the benefits pager reads the saved Benefits position from AppSettings and uses it as is: it goes to setCurrentPage on the indicator and to scrollToPosition after the adapter is set. The comment already says the index is keyed only by list type, so every benefits pager restores the same number. A period with fewer benefits than another, or with none, gets an index past its last item. The same pattern sits in the MyDay, MySurprise and BrandCards pagers.

My fix is to clamp the restored index to the valid range. The lower bound is 0 and the upper bound is the item count minus one, floored at 0 so an empty list gives 0 and not a negative number. I prefer clamping over keying the saved position per period. That would change the storage scheme. Clamping keeps the existing behaviour of reopening near the last viewed card. I apply the same clamp in all four pagers so they behave alike.

The second problem is that each call to setData runs addScrollListener with a fresh lambda and addScrollStateChangeListener with a new MyBenefitsOffersScrollListener. Nothing is ever removed. If the view is bound more than once, old listeners keep firing. Old offers listeners also hold a stale period. Every scroll writes the position several times and animates the indicator from each one. I keep references to the current ScrollListener and the offers listener in fields. Before I register new ones, I remove the previous ones with removeScrollListener and removeScrollStateChangeListener. For that I need an explicit DiscreteScrollView.ScrollListener instance, not a trailing lambda, so I build it first and then add it. MyDayPeriodsMiniCardsHorizontalPager needs the same treatment with MyDayOffersScrollListener. I have not checked whether the other two pagers register listeners the same way; they still need a look.

Tests should pin down a few cases. A saved position larger than the list opens on the last card, and an empty list opens at 0. Calling setData twice leaves exactly one scroll listener and one state-change listener, so a single scroll stores the position once and the offers callback sees the newest period.